Several Kotlin UI classes import `R.id` under an alias, `ViewIds`, while also importing `R` and sometimes using `R.id` directly. Two spellings for the same view IDs make the code harder to read and search. View IDs should be written one consistent way, as `R.id`, everywhere.

In this adapter, `onBindViewHolder` looks up the `box` CheckBox and sets `tv_empty` through `ViewIds`, an alias for `com.briledex.ecentm.consumer.R.id`. The plain `R` import sits right beside it. The sibling adapters, the activity and the fragment use the same alias, and some of them already mix `ViewIds.*` with `R.id.*` in a single chained call. `VideoCardAdapter`, for example, reads `R.id.left_iv` next to `ViewIds.icon_title`. That mix is the real problem. A search for `R.id.tv_empty` misses every use, and a reader has to check that both spellings mean the same thing.

I'll drop the alias import and write `R.id.x` at each use. The other way round, sending everything through `ViewIds`, would leave the `R` import in place anyway and go against the usual Android style. Because the alias maps to the same class, behaviour does not change: selection, enabling and the empty-state text all stay as they are. The IDs that deliberately come from `cn.com.selledex.sdk_libray.R` must stay fully qualified. The real check is that every file still compiles once the alias import is gone, so I still need to grep for any leftover `ViewIds` in the other changed files.